The report settings screen's view model is hard to read and maintain. Its bound fields, focus handling and save call rely on helper types and methods with unclear names, such as da, ea, fa, uu2, c, j, f and h, and on a separate focus-listener class. The date and custom settings screens are being moved to the standard Android data-binding observables and the usual RxJava operator names, so this screen should match them. Its behaviour must stay the same: the same initial field values, focus events still reaching the navigator, and saves still running in the background with results delivered on the main thread.

Today ReportSettingViewModel holds its boolean toggles in da, its strings in ea<String> and imageQuality in fa, set up as false, "" and 100. Focus changes go through a separate ReportSettingFocusListener built with this. updateSetting chains repository.saveSetting through j(schedulers.background()), f(schedulers.main()) and h(SettingSavedConsumer.INSTANCE, uu2.d, uu2.b, uu2.c), and adds the result with disposables.c. By how they are used, those calls are probably subscribeOn, observeOn, subscribe and a composite add, with uu2 supplying default error, completion and subscription callbacks. Nothing in the names says so, and that is the problem I want to fix.

I will give each field its standard data-binding type with the same initial value. The toggles become the boolean observable, the text fields the generic field observable, and imageQuality the int observable, which keeps 100 as its starting value. Layout bindings should accept these types directly. For the save I use disposables.add, subscribeOn(schedulers.io()), observeOn(schedulers.ui()) and subscribe with RxJava's stock Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I use this form because the date settings model is being moved to the same shape. I map the old scheduler calls to the new ones on the guess that background means io and main means ui. I still need to confirm on SchedulerProvider that io() and ui() exist and mean what I assume. I also need to check that uu2.d really is the missing-error handler, so the error path does not change without anyone noticing.

For focus I drop the separate listener class and use a lambda. It forwards to getView().onFocusChange(view, hasFocus) only when getView() is not null. This covers a focus event that arrives before the navigator is attached or after it is detached. I need to check that ReportSettingNavigator declares onFocusChange with that signature. I also need to check what the old listener actually did, so the lambda does not leave out some other side effect.

Other code reaches into these fields. The consumer that fills the model from the loaded settings probably calls setter methods on da, ea and fa under short names. Every such call has to become set(), and any reads have to become get(). The setNoOfDays path and any fragment or activity code that touches these fields need the same check. Once nothing references ReportSettingFocusListener, it can be deleted. If it is still used elsewhere, it stays until those users are moved too.

Tests should pin down the initial values: every flag false, every string empty and imageQuality 100. They should check that the focus listener forwards to an attached navigator and does nothing, without throwing, when no navigator is attached. For updateSetting, with trampoline schedulers, a test should confirm that saveSetting receives the key and value as given and that one disposable is added for each call.